The fans list screen gets its row height by calling the dp-to-pixel helper on the bookreader application class. That ties this screen to that application class. The screen should size its rows from the shared readerapi utilities, like other reader UI code, with no visible change.

Today FansActivity imports ReadApplication only so its Adapter constructor can call ReadApplication.dp2px(53) for itemHeight. That is the only use of the class in this file. So the activity depends on the application class just for a unit conversion. NetworkUtils in com.ixneren.readerapi.utils already has dpToPx, and other reader UI code uses it, for example the new shelf group layout. I'll switch to NetworkUtils.dpToPx(53) and replace the ReadApplication import with the NetworkUtils one. I'm not adding another helper, because a second way to do the same conversion is what I'm trying to get rid of.

The name NetworkUtils is odd for a display conversion, but it is the existing shared home for it. The main risk is that the two helpers round differently or read density from a different source. I still need to check that before relying on it. A test should pin down that a fans row is still 53dp tall at a few densities.